The core logging utility is still named `Logger2`, a leftover numbered name that reads like a temporary duplicate. It is confusing in code that depends on it across modules. Callers everywhere, including the image-chooser result handler, should use the core logger under the plain name `Logger`, with no change in behaviour.

In this handler, the only use of the logger is one debug call that records a "filePath ->error" message under `fragment.tag`. That happens when `result.getPath()` comes back empty, before the pending `uploadMessage` gets null and is cleared. The class is referenced as `com.telnevio.core.utils.Logger2`, and the same name runs through presenters, DAOs, utilities, the OkHttp sink and the class that writes log files, `LogWriteTask`. So the rename has to land in every caller at once, or the build breaks. I'm keeping the methods themselves (`d`, `e`, `log`, `debug`, `info`, `error`) exactly as they are and only changing the class name and imports, so tags and messages stay identical.

One hazard is that `OkHttpLogSink` implements `HttpLoggingInterceptor.Logger`. After the rename the simple name `Logger` could be ambiguous there, so that file needs a careful look. Compiling is the real check, and a grep for any remaining `Logger2` references should confirm that nothing was missed, including in Javadoc.